The privacy-space "add from call logs" screen, and its siblings for SMS, contacts and manual entry, use bare integers to mean two different things. 1 and 2 stand for "in the black list" and "already a privacy contact". 0, 1 and 2 stand for how an incoming call is handled: pick up and answer, silence the ringtone, or pick up and hang up. The meaning of each value lives only in comments, and the same digits overlap between the two sets. The code should say what each value means, so a reader or a future edit cannot mix them up. Behaviour must not change.

In this activity the belong type is a raw int in four places. Contacts built from selected call logs get `setBelong(2)`, and this happens in two separate add paths. The click handler switches on `getContactBelongType` with `case 1` for the black-list dialog and `case 2` for the "already added" notice. Select-all keeps an entry selected only when `belong != 1 && belong != 2`. The handling mode follows the same pattern. `initVariable` sets `hangdingIndex = 0` as the default. The handling dialog's `onClick` switches on `which` with cases 0, 1 and 2, and each case has a short comment (pickup_and_answer_call, close_ringtone, pickup_and_hangup) that is the only record of what the number means.

So nothing is broken today, but the two kinds of value are easy to confuse. A 2 written by `setBelong` and a 2 assigned to `hangdingIndex` look exactly alike. The agreement between the value written on add and the value the click handler treats as "already added" rests only on the inline comment. I want named constants: one set for belong types and one for handling modes. The belong values go in a type under the model package, `BelongType.BELONG_BLACK_LIST` and `BelongType.BELONG_PRIVACY`. The handling modes go in `ConstantsUtils` as `PICK_UP_AND_ANSWER`, `CLOSE_RINGTONE` and `PICK_UP_AND_HANG_UP`. Once the names say what they mean, the per-case comments in the dialog handler add nothing and can go.

I could use a Java enum, but that does not fit here. `Contact.setBelong` and `setHangdingType` take ints, `getContactBelongType` returns an int, and the values are presumably stored in the database as ints. An enum would force conversions at every boundary, and switch statements over the returned int would no longer compile without mapping. Compile-time `static final int` constants keep every signature as it is, and they remain legal `case` labels. That keeps the change purely cosmetic.

There is one edge case. In the dialog, `which` is the index of the list item the user picked, and the constants now stand in as case labels for it. That only works if `PICK_UP_AND_ANSWER`, `CLOSE_RINGTONE` and `PICK_UP_AND_HANG_UP` equal 0, 1 and 2, in the order the dialog lists them. The same holds for the belong constants, which must equal 1 and 2 to match what is already stored for existing contacts. If either set drifts, saved data and dialog choices would be misread without any error. Two comments in the file still refer to the belong values as 1 and 2. They stay correct only as long as the constants keep those values.

The other add screens repeat the same pattern and need the same treatment: `PrivacySpaceAddFromSmsActivity`, `PrivacySpaceAddPeopleActivity` and `PrivacySpaceAddFromContactsActivity`. That covers the default handling index, `setBelong` on new contacts, the belong switch and the select-all filter. Anything else that reads or writes belong or handling type is probably worth a look too, such as the block list screen or the call and SMS interception paths, so the names are used consistently. In this file I only need the two new imports.

Tests should pin down the constant values themselves: the black-list and privacy belong values are 1 and 2, and the three handling modes are 0, 1 and 2 in dialog order. At the behaviour level, a few checks cover it. Picking each dialog item should store the matching handling type. Adding from call logs should mark the contact as privacy. Clicking a black-listed or already-added number should show the right dialog and leave it unselected. Select-all should skip both kinds.